The brand list screen, like the shop list and pin-tuan screens, calls the list adapter and the item touch listener through short, unclear names such as X(), f(...), c_2 and the callbacks p, q, n and o. Nobody reading this code can tell what each call does. This makes the paging, footer and click logic hard to review and risky to change. Bring the brand screen in line with the other list screens so that every adapter and click call uses the list library's readable names, and keep its behaviour exactly as it is now.

Right now BrandActivity handles each response the same way. It calls adapter.X() to clear the footer, then takes the server's echoed params from response.a().data.getP() when that is present. For a later page it calls adapter.f(products), but only when products is non-null. Item taps go through an anonymous e.f.a.c.a.g.c_2 whose four overrides p, q, n and o take an e.f.a.c.a.c_2 adapter. From their bodies, p opens the detail screen with a separate params map that carries ClickID. n switches on the view id to handle the add-to-cart layout. q and o are empty.

The other screens show how these names map to the BaseQuickAdapter API. X is removeAllFooterView and f is addData. c_2 becomes SimpleClickListener, with p as onItemClick, q as onItemLongClick, n as onItemChildClick and o as onItemChildLongClick. I am using the fully qualified com.chad.library names here, the way ShopListActivity does, and not adding imports. That keeps the edit local, and I still need to check that this file has no clashing short names. The position parameter on onItemChildClick stays final, because the cart handler probably uses it inside an inner callback. The local params map in onItemClick keeps shadowing the field, as its comment says.

Behaviour must not change. The footer is still removed on every response, a null later-page list still appends nothing, and the tap handling stays the same. The mapping only holds if the library's SimpleClickListener and BaseQuickAdapter are the same types the adapter and the RecyclerView listener really use, so the build will catch any mismatch. To check this by hand, I'd load page two, confirm the rows are appended with no stale footer, and confirm that a tap opens the detail screen and the cart button still works.